The filter rows (women only, child seat, pets, luggage, air conditioner, smoking) route toggles through their own adapter classes, which duplicate the project's general callback dispatcher. That duplication should go, so each toggle reaches its row's callback through one shared path.

Today there are two near-identical adapters. CheckedChangeAdapter implements s8.c_2, calls callback.call(p1) and returns Unit. CallbackAdapter implements (Any?) -> Any? and returns whatever the callback returns. Both carry an id that neither uses. FilterOptionsContent builds a CheckedChangeAdapter per row, with a second argument from 3 to 8 in row order, and casts it to Function1 for showCheckboxRow. I am replacing both with the existing CallbackDispatcher, which takes the same callback and kind. I keep CallbackAdapter as a typealias so any remaining references still compile without an edit at each call site.

CheckedChangeAdapter has no alias, so every construction of it must move. In FilterOptionsContent that means each row now builds a CallbackDispatcher with the same 3 to 8 values. I still need to check that CallbackDispatcher handles those kinds by forwarding the argument to the callback. I also need to check that it is a Function1, since the cast depends on it. The Unit-versus-result return probably does not matter to the checkbox, but that needs a look too. A test should toggle each row and confirm that its own callback gets the new boolean.